Several screens that show Bhagavad Gita text in English, among them the chapter 9 shloka fragments and an aarti activity, load the English font through a throwaway local variable. That variable is then copied into a field. This should be tidied so that each screen assigns the loaded font straight to its field and applies it from there. It is a readability cleanup, and what users see on screen should stay the same.

In init, the fragment calls Typeface.createFromAsset with the asset name "english.TTF" and stores the result in a local font2. It copies that into the typeface2 field and then calls setTypeface on txt_eng_nine_twentysix_to_thirty with the local. The local does nothing useful, since the field ends up holding the same object anyway. I'll assign createFromAsset directly to typeface2 and pass typeface2 to setTypeface. The asset name, the view lookup and the Html text setup all stay as they are. If the asset is missing, createFromAsset still throws exactly as it does today, so failure behaviour doesn't change.

The same three-line pattern appears in sibling fragments such as Eng9Shl6To10 and Eng9Shl21To25, and in EngAartiTwoActivity, which uses getAssets() rather than getContext(). Those need the same edit, and I should search for any remaining font2 locals. No behaviour changes, so a test only needs to confirm that the text view's typeface is the instance stored in typeface2 after init.